The EmoteItemBinding class and the other data-binding classes look up view ids and the dataBinding tag key under R.ViewIds. The generated R class exposes these under R.id. The bindings need to resolve against the real resource ids so the app compiles and binds views correctly.

EmoteItemBinding's static block fills viewIndexes with tv_emote at slot 1 and imv_copy at slot 2. Its constructor stores the binding on the root with root.setTag. All of these references go through R.ViewIds. That nested class is not where Android's resource compiler puts view ids, which belong in R.id, so these references probably fail to resolve. The fix is to point each reference at R.id and keep the slot numbers and tag calls exactly as they are. I could add a compatibility alias class for ViewIds instead, but that would duplicate generated constants and could drift from the real ids.

The same qualifier needs replacing in the sibling bindings: emoji, emote list, font, nickname and the three native-ad bindings. NativeAdViewBinding numbers its slots differently, so I must leave those numbers alone. A test should inflate the emote item layout and check that the tv_emote and imv_copy views are bound. It should also check that the root's dataBinding tag returns the binding.